Several reader tests each carry their own copy of the steps that add a book to the library through a VIEW intent and wait for it to appear. The copies disagree: one waits for the list to be non-empty and takes the first entry, others read library.json. Adding a book in tests should work the same way everywhere, by title.

In this stats test I build MainActivity with a VIEW intent for the epub. I settle it up to 20 times until the view model's books list is non-empty, pause and stop it, and then take the book at index 0 as the id for ReaderActivity. That works only while the library holds exactly one book. It also repeats what ReaderTextTest, ReadAloudTest and ReaderTest each do in their own way. ReadAloudTest polls library.json and reads the first JSON entry. ReaderTest looks the entry up by title in the JSON.

I'm moving the shared steps into Start. One helper adds the book and waits until the view model lists a book with the given title, then returns the library paused and stopped. A second returns the book with that title, or null. I look up by title in the view model rather than in the JSON, because that keeps me off file parsing and off the first-entry guess. Here I pass "The Long Voyage" and read the id from the book found by that title, and the Uri import goes. If the book never appears, Start.book returns null and the id read fails. ReaderTest still throws its own assertion for that case. The stats assertions themselves stay as they are.